In the hotel sector details card, a failure while filling in the room occupancy and bed type details is caught and silently discarded. When that section comes out blank, nothing records why. Such failures should leave a trace in the debug log so they can be diagnosed.

The second try block in this card view casts the result of hotleConfirmationData.getRoomReviewList() to an ArrayList<RoomConfirmationDetails>, finds hotel_occupancy_textview, and calls setBedTypeData. Any exception from that work, whether a failed cast, a null view or bad data, lands in a catch block that is completely empty. The comment above the block even admits the exception is swallowed. The card keeps rendering without crashing, but we lose every clue about why occupancy or bed type is missing.

I want to keep the non-crashing behaviour and only add visibility, so I'll call DebugLog.error with ex.getMessage() in the catch and update the comment to say the exception is logged and dropped. Rethrowing or narrowing the catch would change runtime behaviour, which isn't the goal. One edge case: getMessage() can be null for some exceptions. I should probably check that DebugLog.error tolerates a null argument. A test could feed a room review list that isn't an ArrayList and check that the card still builds and the error is logged.